NetworkLiveData registers a new connectivity callback with the system each time it gains an observer and never unregisters it. Callbacks pile up when observers come and go, as on a screen rotation. I want one callback watching the network at a time, and an accurate connected state after re-observing.

Today onActive calls registerNetworkCallback on the ConnectivityManager with a fresh ConnectivityCallback every time, and there is no onInactive. Each inactive-to-active cycle therefore leaves another callback registered. Each one keeps the LiveData alive, and each one keeps reporting network changes into the shared state. I'll hold a single callback instance as a field, register it in onActive and unregister it in onInactive. An alternative would be registering once in the constructor, but that keeps the system callback alive after nobody observes, so pairing it with the LiveData lifecycle is cleaner.

One subtlety is numConnected. After unregistering, the system forgets our view of connected networks. On the next registration it reports each connected network anew. If the old count stayed, the count would double up, so onInactive resets numConnected to 0. A test should add and remove an observer a few times, then observe again, and check that the shadow ConnectivityManager holds exactly one more callback than it had before.